ViewActionRunnable still leans on view-hiding and view-showing helpers from app.views and on a separate ViewRunnable in app.ui for its focus-then-keyboard step. It should work without those dependencies and behave exactly as before, so the get-started click handling can move out of OnClickDispatcher and still use it cleanly.

Today ViewActionRunnable hides the view for modes 0 and 1 via hideView and shows it for 2 and 3 via showView, both from app.views. For mode 4 it requests focus and then posts a ViewRunnable from app.ui, which probably raises the soft keyboard, given the InputMethodManager import. Mode 5, which the get-started animation uses as its end action, sets GONE and resets translation and alpha. I swap the two visibility helpers for hide and show from the extensions package. I also have mode 4 post a new ViewActionRunnable with mode 7 rather than a different class, so the behaviour stays in one runnable.

The risk is in mode 7. I need to confirm that its branch does what ViewRunnable did and that it never posts again, or focus handling could loop. I also need to check that hide and show set the same visibility values as the old helpers. A test should cover the visibility for each mode, that mode 5 leaves the view GONE with resting translation and alpha, and that mode 4 gives focus and then shows the keyboard once.